The hand-written app component does not go through the per-binding factories. It calls module provider methods directly, builds objects with `new`, and hand-rolls lambdas for the worker map and the main activity helper. Because of this, the component's wiring can drift from what each binding's factory would produce. The factories themselves still implement a project-local factory interface rather than Dagger's. I want every dependency the component builds to be obtained through its binding factory, and those factories to be real Dagger factories. The component should then behave like a generated graph.

Right now `dataManager()` builds the whole data layer by calling `appModule` methods one after another: `provideGson`, `provideSharedPreferences`, `provideAppSharedPreferences`, `provideEncryptedSharedPreferencesDataStore`, `provideLocalDataManager` and so on. Three objects are constructed by hand. `CertificateManager` is made with `new` and gets a fresh `AesKeyStoreEncryptor`, and `ConnectionState` is made with `new`. The worker map builds a `ClosingSessionWorker.Factory` inside a lambda. The login, signup, terms and forgot-password fragments each get `new AnalyticsTracker(dataManagerProvider.get())`. The main activity helper is a lambda that closes over a `dataManager` fetched once at injection time.

The factory classes for these bindings already exist. They implement `com.selrotro.selrotro.data.remote.servernetwork.iot.Factory`, and `LocalStoreProvider` implements `di.InstanceFactory`. That is why the component cannot treat them as providers and falls back to calling the modules itself. So the first step is to move every factory onto `dagger.internal.Factory`. `LocalStoreProvider` becomes `Factory<ConnectionState>` and `IotHelperFactory` becomes `Factory<AesKeyStoreEncryptor>`, the same for the interactor, presenter and remote-source factories. Once that is done they are `javax.inject.Provider`s and the component can use them directly.

Inside the component, each module call becomes the matching static `provide` on its factory, passing `appModule` or `networkModule` plus the same arguments as before: `GsonFactory`, `PreferencesStoreFactory` with `SharedPreferencesFactory`, `LocalDatabaseFactory`, `DataRepositoryFactory`, `ApiFactory`, `MqttClientFactory2` with `MqttClientFactory`, `IotClientFactory`, `RobotNetworkFactory`, `RobotRepositoryFactory` and `RepositoryFactory`. `WorkManagerFactory` takes `networkModule`. `ConnectionState` comes from `LocalStoreProvider.createEntry()`. `CertificateManager` comes from `ServerNetworkSessionFactory.newInstance`, which takes providers for context, client, preferences and encrypted store, and gets its encryptor from `IotHelperFactory.getInstance()`. The worker map uses `ClosingSessionWorkerFactory.create(dataManagerProvider)`. The analytics logger for all four setup fragments comes from `RobotSdkFactory.provide(networkModule, ...)`. That binding probably yields the same kind of logger, but I still need to check what it returns. Once these are in place, the imports of `ConnectionState`, `AesKeyStoreEncryptor` and `AnalyticsTracker` go away.

I could keep calling the modules directly and only swap the interface on the factories. That leaves two paths that can disagree about how an object is assembled, which is the drift I want to remove. Routing through the factories also puts the argument order and the module choice in one place per binding.

The main activity helper needs care. It becomes `MainActivityDependencyFactory.create(appModule, dataManagerProvider, () -> certificateManager)`. The certificate manager is a field that is assigned only inside `dataManager()`. The lambda reads that field lazily, so it relies on `dataManager()` having run before the helper is requested. The old code also relied on this ordering. I still need to look at whether `dataManagerProvider` always resolves before the main activity asks for its helper. The helper now receives a provider instead of a single captured `DataManager`, so it may see a different instance if the provider is not scoped. I should check how `dataManagerProvider` is scoped.

Tests should pin a few things down. The component builds, and `DataManager` resolves without error. The worker map has a `ClosingSessionWorker` entry whose factory creates a worker. Each setup fragment gets a non-null analytics logger and presenter after injection. The `CertificateManager` handed to the MQTT client is the same instance the main activity helper receives. Since the project-local `Factory` interface has been replaced, a compile check across the other factory classes will show whether any still depend on it.